The installment data dependency is still typed as `InstallmentApi2` across view models and use cases, a numbered name that says nothing about its role. We want every consumer, including `NewAcceptorViewModel`, to depend on an installment repository type with a descriptive name. Readers and DI wiring should see the abstraction as a repository, not a versioned API.

`NewAcceptorViewModel` takes `installmentRepository` as an `InstallmentApi2` imported from `app.data.installment`. The parameter name already calls it a repository, so the type name is the odd one out. The same applies across many view models: `PaidInstallmentViewModel`, `InstallmentCategoriesViewModel`, `MainActivityViewModel`, `LoginViewModel`, `HomeViewModel` and others. `PayInstallmentUseCase` even hides the name with an `as InstallmentService` import alias, which suggests nobody wanted to spell it out. I am switching to `InstallmentRepository` in the same package instead of adding another alias. A project-wide rename leaves one clear name, and aliases only spread inconsistency. Related types such as `ServiceApi2` and `BnplApi2` get the same treatment.

In this file only the import and the constructor parameter type change. The property name stays the same, so call sites in the class are untouched, as long as the renamed type keeps the same members. That still needs a check. I also need to check the DI module bindings and any test fakes that implement or mock the old type. A compile of the whole project, plus the existing view-model tests passing, is the real check. There is no behaviour change to assert.